If the configured DNS listen port is already taken, the application still starts and reports success. The bind error is lost inside a background thread, so the DNS service never answers queries. A port conflict should make startup fail visibly. The receive loop should also not hold back a worker that is meant for handling requests.

Right now `startDNSSever` hands everything to the executor, including creating the `DatagramSocket` on `dnsListenPort`. When the bind fails, the exception is raised on a pool thread and is either caught by the lambda's own try block or swallowed by the executor. Meanwhile the `@PostConstruct` method has already returned normally, so Spring thinks the bean is fine. I want to create the socket synchronously in `startDNSSever` and declare `throws SocketException`. A bind failure then escapes the post-construct callback and aborts context startup. The receive loop still runs on the executor, and it uses the socket that is already bound.

The receive loop runs `while(true)`, so it permanently takes one thread from a pool sized to `availableProcessors()`. That leaves one fewer worker for request handling, and on a single-core machine it leaves none. I'll size the pool at `availableProcessors() + 1` so the loop has its own thread. A test should bind the port first, then start the bean and check that startup throws. A second test should confirm that queries are still served when `availableProcessors()` is 1.